The Argos class keeps the UDP event bus to other nodes in a static field. The bus is only needed while it is being set up during startup, and is otherwise just cleared at shutdown. Keeping it as class-wide mutable state adds clutter and lifecycle bookkeeping that nothing uses. The bus should live only where it is set up.

Right now `Argos` declares `private static EventBus bus`, documented as null without a bus. Startup assigns it after the configuration group channel is joined, and then calls `setNetmask` when a netmask is given. Shutdown sets it back to null alongside `config`, `network` and `manager`. Within the class the field is only used in that startup block and reset in shutdown, so it is static state that carries nothing between the two.

I'll make it a final local in the startup block and drop the field and its shutdown reset. I'm not also turning `network` or `config` into locals, because they may be used elsewhere in the class and that needs its own check. One thing to confirm is that nothing else reaches the bus through the field. If the bus has to be closed explicitly, that probably happens through `manager.shutdown`, and I should check that. Behaviour should not change: a test should start and stop Argos, with and without a netmask, and pass as it does today.